Phone numbers on the gather map screen are supposed to stay masked with "****" when the account has no gathering grant. They are shown masked at first. After a visit to the gathered-data screen (the 导出 button) and a return, a new gather run can show full numbers. Masking should depend only on the gather screen's own grant, however the user moves between screens.

GatherMapActivity works out its own grant, ishaveauth, and the row masking probably reads the shared StorageUtils.currentMapAuth. GatherShowActivity, which opens from the export button, appears to set currentMapAuth for its own rows. GatherMapActivity's onResume does nothing to put the value back. It only has an empty onPause override. So when the user comes back, the gather screen keeps whatever the show screen left, and later rows follow the wrong grant. I could make GatherShowActivity restore the old value when it leaves. But that puts the gather screen's correctness in the hands of every other screen that touches the shared field. It is simpler to have GatherMapActivity reset currentMapAuth to ishaveauth in onResume, since that runs on every return. I still need to check that ishaveauth is already set by the first onResume.

The existing GatherJobsTest already checks that the first row stays masked after a tap. I'll extend it to tap 导出 and build GatherShowActivity from the started intent. Then I'll drive pause and resume through ShadowInstrumentation so the gather activity really goes through onResume. After that it starts the gather again, taps the last row, which was probably bound after the return, and asserts that it still contains "****". The existing checks stay in place: no stored rows and an unchanged postitem count.